The About dialog reads the product's build date and product details from ProductInfo3.getCurrent(), and the async diff launcher uses the same source for its update log. Both should take this information from ProductInfo2.getInstance() instead, so every place that shows version or build details agrees on one source.

At present AboutDialog calls ProductInfo3.getCurrent() in two places. One is in the credits, where the upper year of the "(c) 2016-…" copyright line is formatted from getBuildDate(). The other is getProduct(), which InfoDialog uses to fill the Version and Build date rows. AsyncDiffLauncher also passes ProductInfo3.getCurrent() to UpdateLog.createRunnable. I want all of these to read from ProductInfo2.getInstance(), so I switch the two calls here and the one in the launcher together. If I changed only one of them, the dialog could disagree with the update log.

getProduct() is declared to return Product, so ProductInfo2.getInstance() probably already returns something that implements that interface. I still need to check this, along with whether it can ever be null. I leave the hardcoded 2016 start year alone. A test should open the dialog and confirm that its build date and copyright year match ProductInfo2.getInstance().getBuildDate(). Other users of ProductInfo3 still need a look.